The contract-writing activities each call their own copies of the same small helpers: date formatting, text copying, and a spinner adapter that scales text and row height to the screen. These copies live in different packages under different names. For example, one screen uses a FontAdapter from ui while other screens use SizedSpinnerAdapter or ScaledSpinnerAdapter for the same job. This makes the screens hard to keep in step. Move this screen onto the one shared set of helpers the other screens are moving to, with no visible change in behaviour.

This activity imports DateUtils from a helpers package and builds every spinner with ui.FontAdapter. Each call passes the activity, the entry array, getScaledUnit() * screenWidth / 480 as the text size and screenWidth * 40 / 480 as the row height. It also uses StringUtils.setTexts and StringUtils.copyTexts to fill the client and realtor fields from a picked list row. It takes the search SQL from SearchQuery.buildQuery(), and it loads the relation spinner choices through DistinctValueLoader.loadValues(dbHelper). The sibling activities are being moved to a single set of helpers: util.DateUtils, strings.StringUtils and app.calendar.SpinnerAdapter. This screen has to follow, or it keeps pointing at classes that are on their way out.

The change itself is a rename. I point the DateUtils import at util and the adapter import at app.calendar.SpinnerAdapter. I swap each FontAdapter construction for SpinnerAdapter with exactly the same four arguments, so the scaled text size and the 40-at-480 row height do not move. The comment above the setupContractSpinner calls names the adapter, so it changes too. I could keep FontAdapter as a thin subclass and leave this file alone, but then there would be yet another name for the same adapter. The point is to end up with one, so every call site moves.

The StringUtils calls move to their consolidated names. setTexts becomes setTextAndCopy and copyTexts becomes copyTwoAndGetText, with the argument order kept exactly. Both the client dialog and the realtor dialog use them. The realtor path is the delicate one: the text copied into al2 has to come from the same row views as before, and al4 and al5 have to get the phone and office values as before. I still need to check where this file's StringUtils import resolves from. If it is not already strings.StringUtils, it has to change with everything else.

The search path takes its query from searchquery.getQuery() instead of buildQuery(). The comment says the ContractForm constructor runs the query and appends to contracts. That only stays true if getQuery returns the same built SQL, not a cached or empty string. I need to check that in SearchQuery before relying on it. The relation spinners call loadValues7 on DistinctValueLoader. The name is unclear to me, and I am keeping the constructor arguments ("relation1", 8) and ("relation2", 8) exactly as they are. I need to confirm it returns the same distinct values for column index 8 that loadValues did. The address spinner still reads mDistinctValueLoader.getValues(), so only its adapter type changes.

Beyond this file, the other activities get the same treatment, and the old helper classes can only be deleted once nothing references them. The compiler will catch any stragglers. The real risk is a renamed method with subtly different semantics, so that is where I am most careful.

A test should cover four things. A spinner built through setupContractSpinner should show the same text size and row height for a given screenWidth. A search with known criteria should still fill contracts, and the "no matching data" toast should still appear when nothing matches. Picking a client or realtor row should fill the same target fields with the same text. The relation spinners should list the same distinct values as before.